When a user enters a live room, the player view sometimes never appears. If fetching the IM group info fails after a successful join, the failure is silently swallowed and playback never starts. Separately, a reconnect that reaches the authenticated state while the room is still being opened restarts the whole open flow, which repeats work. The room should still play when group info is unavailable, just without counts, and re-authentication should not reopen a room that is already being set up.

Right now joiGroup nests three steps: join the group, fetch the group info, then call playLive. Every error is only logged, except the getGroupInfo error, whose onError is empty. So if getGroupInfo fails after a good join, nothing is logged and no player view is created. The user is left in a room with no video. The group info only provides extra details such as counts. A failure there should not block playback. I log interactionError?.msg and call playLive() from that onError, so the room plays without counts. A join error still only logs, because without membership there is nothing useful to do. I also update the comment above joiGroup to describe this split.

In onConnectionStatusChanged, when the app is in the foreground and liveView is null, every CS_AUTHED status calls verifyParams(), which kicks off the whole open flow. But liveView stays null for the entire period while the join and group info calls are in flight. A reconnect during that window starts the flow a second time. I add liveContext == null to the condition, using liveContext as the signal that a room is already being opened. The early return still applies in both cases, so the refresh branch never runs against a missing view.

A test should check that a failing getGroupInfo still reaches playLive. It should also check that CS_AUTHED with liveContext set and no liveView does not call verifyParams again. Whether playLive copes with group data that was never loaded still needs a look.